When the home screen asks for notification permission, the user's answer is not handled the way the settings screen handles it. A refusal should be recorded just as it is there, including the stored refusal count, and the home screen should then show that notifications were denied. Without this, the two screens disagree about the permission state, and the home screen gives no sign of a refusal.

This class is one shared lambda that switches on `id`. Each case pulls its values out of `captured` and returns `Unit`. Case 2, for example, wires up the exit native-ad dialog. No case handles the home screen's permission callback yet, so I am adding case 3. Its argument is the boxed `granted` Boolean. Its captures are, in order, notificationDenied, notificationGranted, coroutineScope, denyCount, preferenceManager and viewModel. I will list that capture order in the class comment, because the caller that builds this lambda with id 3 has to pass the values in exactly that order. I still need to check that call site.

I will not write the bookkeeping again here. Instead I will call `SettingsScreenPartsKt.onNotificationPermissionResult` with granted, the granted state, the viewModel, the scope, the deny-count state and the preference store. That way the home screen records answers exactly as the settings screen does, and by the settings screen's description a refusal stores the deny count + 1. The only home-specific step comes after that call: on a refusal, I set notificationDenied to true. On a grant, this case leaves notificationDenied alone. A test should check both paths. A denial should go through the settings path, presumably raising the stored count, and should raise notificationDenied. A grant should be recorded without changing notificationDenied.